Editing my profile goes wrong when I already have a recorded voice message. The edit screen's voice fragment looks up its callback listener from its context, and under Hilt that context is a wrapper rather than the host activity, so the lookup probably throws instead of reaching the listener. Users with a voice message should be able to open the edit screen, change their details, and save, and the saved profile in Firestore should still carry their existing voice message. The edit-profile tests should cover a user who has one.

In `EAudioRecordedFragment`, `makeEdits` sets `callbackListener` with a hard cast, `context as OnFragmentInteractionListener?`. Under Hilt the fragment's context is a `FragmentContextWrapper`, not the activity, so that cast throws a ClassCastException whenever the code path runs, even if a listener was already handed to the fragment. The edit-profile test never reaches this path because its user has no `audioUrl`, so the voice fragment probably never has a recording to work with.

I'll change the lookup to a safe cast, `context as? OnFragmentInteractionListener ?: callbackListener`. The context still wins when it implements the interface, and otherwise the listener passed in earlier is kept. I could unwrap to the activity and cast that, but the fragment already receives a listener, and keeping it avoids tying the fragment to one host. One behaviour changes: a null context used to clear the listener to null. Now it leaves any existing listener in place, which seems more useful than dropping it.

In `SmartEditActivityTest` the fixture user needs a real voice message. I'll write a small byte file into `app.filesDir` and use its file Uri string as `audioUrl`. Robolectric's `ShadowMediaPlayer` fails to prepare a data source it has no info for. So I'll register `MediaInfo(3000, 0)` for `DataSource.toDataSource(me.audioUrl)`, matching how the player will read that Uri. The save test already checks `description`, `hobbies`, `userAge`, `relationship` and `geoCity` in the stored Firestore document. I'll add `stored["audioUrl"]` equal to `me.audioUrl`, so editing other fields must neither crash nor drop the voice message. The Room row assertion can stay as it is. Any other tests that share this fixture now run with a voice message too, so they still need a look.